The interface that represents a menu item is named CharInputListener. It reads like a keyboard callback, not like a handle to a menu entry. That misleads anyone who works on the recent-project menu, the file dialog factory or the paste popup. It should carry a name that says what it is, with no change in behaviour.

Today RecentProjectMenuUpdater scans the file menu through NamedItemList.get(). It looks for the item whose command name equals "Quit" and builds each recent-project entry through AppContext.fileDialogFactory.createMenuItem(). That entry gets a command string "OpenPrjSeq%" followed by the name. Every one of these values is typed as CharInputListener. The interface extends ButtonHandle and MenuItemHolder and only adds a per-character callback, so the name hides its main role as a menu item. I'm renaming the interface itself, not adding a new one beside it, because that keeps a single type and needs no adapters or casts.

The rename has to reach every user together. That means ViewFactory's abstract createMenuItem and UiFactory's override, MenuItemAdapter's implements clause and its javadoc link, and NamedItemList's get and add. The JMenu-backed list's get and add need it too, as do the paste handling in the cell editor (findMenuItem, its cast, setItemCommand) and this class's createProjectItem. I should still search the project for leftover references. Behaviour must not change: null at separators, the Quit lookup, and the cast in add to MenuItemAdapter all stay as they are. A compile of the whole project plus the existing menu tests should be enough to confirm it.